When a user has no saved payment method, the renewal screen never builds its payment method row. The stream drops the selection entirely, so the "no methods" row cannot appear. The renewal screen should show that row so users can see there is no method and act on it.

PaymentMethodsLoader takes the first PaymentSelectionState and keeps it only when payMethodWrapper is non-null. It then maps that state to a PaymentMethodChangeAction. When no method is saved, the filter swallows the emission and downstream sees nothing. The renewal's payment method row waits for that action, so the row is never built. I'll replace the filter with a map. It still wraps a present method in PaymentMethodChangeAction, but it lets the raw PaymentSelectionState through when the wrapper is null. This keeps the abonement and renewal stores on the action they already expect, and it avoids inventing a placeholder wrapper.

Consumers now have to accept a PaymentSelectionState. The FixParkingEpicFunction case 27 predicate needs to match it too. Other subscribers, probably the abonement store, need a look so that they ignore the new emission type safely. A test should check both paths: with a wrapper, exactly one PaymentMethodChangeAction; without one, the state itself, delivered on the main thread.